Leaving the running screen sends a speed and incline command to the machine every time, even when the user wasn't holding an adjust button. That means an unnecessary device write on each background or navigation. Only stop a pending adjustment and send the final values when the user leaves mid-press.

Right now `onPause` calls `stopAddOrSubtract()` with no condition. That method shuts down `scheduledExecutor` if there is one, and it always calls `setRowing(setSpeed, setPo)` and logs the formatted speed. The comment above that call even says it runs from `onPause` without a press. So every pause pushes the current target to the device, and it also runs the logging and formatting side effects, even though nothing changed.

The fix is to guard the call in `onPause` with `mIsButtonDown`. That keeps the mid-press case, where the repeating adjustment has to stop and the accumulated value has to be sent, and skips the idle case. I'd rather not move the check into `stopAddOrSubtract` itself, because the button-release path probably depends on it always sending. I'll also update the comment so it no longer claims the call happens without a press. I still need to confirm that `mIsButtonDown` is set on press and cleared on release, so a stale true can't skip the stop and leave the executor running. A test should check that pausing while idle sends nothing, and that pausing mid-press stops the executor and sends the values once.